The novel details screen no longer builds against the current request models, comment adapter, popups and comment bean. Its calls still use the old named parameters for the recommended-book list and the coupon list. It still uses the old setter-style callback registration on the comment adapter and on the delete, share, catalog, VIP and whole-purchase popups. It still writes the old like flag field on comment items. The screen should compile again and behave exactly as before: the same requests with the same values, the same popup flows, and the same like toggling.

Right now the novel details activity calls `requestBookModel.getBookList(true, orderMethod = "1", pageSize = 8)` in two places: once at startup and once when "tv_like_more" is tapped. It calls `requestUserModel.couponLogList` with `limitType`, `sortColumn` and `sortOrder`. The comment adapter and each popup get their callbacks through calls like `setPositiveCallBack { }`, `setCloseCallBack { }`, `setClickCallBack { }`, `setZhudouCallBack { }`, `setBuyZhudouCallBack { price, type -> }` and `setOpenVipCallBack { }`. The like handler writes `link = 1` or `link = 0` on `DramaCommentBean`. The comic and drama detail screens are being updated the same way, which tells me the shared pieces changed shape. The random flag is now `isRandom`. The coupon list takes `state`, `orderByColumn` and `isAs`. The callbacks are Kotlin properties holding lambdas, and the bean field is `isLink`. Kotlin named arguments must match the declared parameter names, so this file stops compiling until it follows.

My aim is a pure rename at the call sites, with every value left as it is. `getBookList` still gets `true`, the flag "1" and `pageSize = 8`, so the two-row, four-column recommendation grid still fills. `couponLogList` still gets "0", "price" and "desc". The value "desc" going into a parameter named `isAs` reads oddly. Its exact meaning is unclear to me, but the comic screen passes "desc" to the same parameter, so I match it and do not reinterpret anything. Earlier, the comic screen used `sortRule` where this screen used `sortOrder`. Both now resolve to one name, which removes that mismatch.

I could add thin `setXxxCallBack` wrapper functions back onto the popups and adapter, which would leave this file untouched. I'd rather not. The other activities already assign the properties directly, and two ways of registering the same callback invite confusion. Assigning with `= { ... }` also keeps the lambda bodies exactly as they are. The whole-purchase callback keeps its `price, type` parameters, and `type == 1` still sends the whole-book order.

Timing is one edge case. Several callbacks are attached after `show()`, for example on the delete popup and the share popup. This only works if each popup reads its callback property when the user clicks, not when it is built or shown. The old setters had the same ordering, so this should be no worse. Still, I need to confirm the popups read the property when the click happens and don't copy it earlier. The VIP and whole-purchase popups can open each other repeatedly. Each new instance gets its own assignment, so no callback is shared between instances.

The like handler needs care beyond the rename. On success with `it == 1` it increments `likeCount`, sets `isLink = 1` and calls `notifyItemChanged`. Otherwise it decrements, sets `isLink = 0` and re-sets the item with `setData`. Those two branches keep their different refresh paths. The adapter's binding probably reads `isLink` now, so writing the old field would leave the heart icon stale even if it compiled. I also need to check any other place in this file that reads or writes the old names, such as the catalog popup or the comment binding, and confirm each one is covered.

For verification, the main check is that the module compiles. After that, a test should pin down the request arguments: the book list asks for eight random items both on load and on "see more", and the coupon list asks for state "0" ordered by price "desc". Liking and unliking a comment should flip `isLink` between 1 and 0 and move `likeCount` by one. Confirming a delete, closing the share popup, choosing a catalog entry, the VIP Zhudou option and the whole or single purchase should each reach the same request or navigation as before.